Several screens misbehave when the server returns something unexpected. In the region picker, choosing a city that has no districts fails instead of letting the user see "请选择区县" when confirming. Opening the picker while editing a saved address and then cancelling quietly swaps the saved province for the first one in the list. Returning to the address list after an edit still shows the old text. When an image upload (avatar, feedback photo) gets an HTTP error status, the app fails instead of ignoring the upload. All of these should be fixed and covered by tests.

In the picker, each region loader in AddAdressActivity takes `get(0)` of whatever list comes back. An empty list, such as a city with no districts, throws. `getPNo` also always writes the first province into `proId`/`perName`, even on an edit screen where an address is already loaded. Just opening the picker therefore changes the province, and the old city and area are kept beside it. The upload callbacks in CallActivity and SzActivity check `response == null`. Retrofit never passes a null response, so that check never fires. On an error status `response.body()` is null, and the following `getErrno()` call fails. The address list also never reloads after the edit screen closes.

The fix is to guard the city and area preselects with an emptiness check and to skip the province preselect when `proId` is already nonzero. I prefer that over resetting city and area whenever provinces load, because resetting would still discard a loaded address the user did not touch. For uploads, checking `response.body()` is the narrowest change that covers error statuses. The list activity gets an `onActivityResult` that calls `getAdressLis()`. Its handler should only assign `list` when the data is non-null, so the old rows are not replaced by null.

One edge case remains. After tapping a district-less city, the confirm has to refuse with "请选择区县". That probably depends on the city tap clearing `areaId` before `getAdressQx` returns empty. I still need to check that the confirm path tests for an area.

In MineTest, the test deletes the regions under pid 102, taps the city at index 1, confirms, and expects the "请选择区县" toast. It then carries on picking Guangzhou and Tianhe as before. For the edit, it opens the picker, cancels via `txt_qxcz`, saves, and asserts that `provinceId` is still 2 and `cityId` is still 201. It then delivers the edit screen's result to the list with RESULT_CANCELED and checks that row 1 reads "浙江省杭州市西湖区文三路9号". For the feedback photo, it points `Config.WebHost` at a path that returns an error status, picks a picture, settles repeatedly, and restores the host. The test mainly pins that nothing throws. MeTest does the same for the avatar and asserts the stored icon is unchanged.